The media screen gets into bad states after reloads. If a media request fails after a remote-wipe event, later wipe events never trigger another reload. On refresh, items appear duplicated or in the wrong order, because the combined media list keeps the old entries and new ones are inserted at odd positions. The refresh action also appends new results to whatever the grids already show. A reload should always leave one clean, correctly ordered set of media, and wipe handling should not get stuck after an error.

The RECEIVER_REMOTE_WIPE case only reloads while isWipeCompleted is true, and by its own comment only a GET_MEDIA response sets it back. onError dismisses meProgressHUD and hides the progress bar but leaves the flag alone, so one failed request blocks every later wipe reload. I'll set isWipeCompleted = true in onError as well, before the branch on result.errorMessage, so it applies whichever way the error is handled. I'll also update the comment in the receiver. Next, the success path builds mCommonArrays with addAll(0, …), addAll(1, …), addAll(2, …) and addAll(3, …). Those numbers are element positions, not section slots, so the lists interleave. The target list is also never cleared, so entries from earlier loads stay. Clearing it and then appending the photo, photo-receiver, video and video-receiver lists in that order fixes both issues. Since photoListSize and the other size fields are probably used as offsets into this list, the append order has to match them.

The refresh path calls callGetMediaService(startLimit) without resetting anything. I'll reset startLimit to 0 and call clearAllAdapterData() first, the same way the wipe handler already does. Tests should check three things. A wipe followed by an error and then a second wipe reloads again. Two successive loads give an mCommonArrays that holds each item once, in section order. Refreshing after paging requests from offset 0 and starts from empty grids.